ChatQuestionDraft, like several sibling model classes, relies on two helper types with unclear names, da6 and jr2, for null-aware equality and for the marker argument of its synthetic constructors. These classes should use the standard Kotlin runtime helpers for both jobs instead. That makes the code readable, keeps its signatures consistent with the related classes, and lets callers pass the standard marker type.

ChatQuestionDraft.equals compares currentPageIndex directly and pages through da6.g. The comment notes that primaryAction is compared by reference. The marker-taking constructor of ChatQuestionDraft and the one on its Companion both accept a jr2, ignore it, and forward to the main constructors. Judging by their use, da6.g is probably a null-safe equals and jr2 a default-constructor marker. The names say nothing about that, though. The sibling classes are moving to the Kotlin runtime versions, and some of them currently use a ConstructorMarker type instead. So I switch this file to Intrinsics.areEqual and DefaultConstructorMarker and import both from kotlin.jvm.internal. That is better than keeping a local alias, because the real types give one shared signature across the models.

Behaviour should not change. areEqual is null-safe and delegates to equals, so pages compares the same way, and the reference check on primaryAction stays as it is. The constructor signatures do change at the binary level. Any caller passing a jr2, including a null cast to jr2 like the one in WorkDaysObject, needs a look so it now passes the new type. A test should check that drafts with equal or null pages are equal, that different pages make them unequal, and that the marker constructor yields the same fields as the main one.